The room finish page's recommendation cards depend on a type definition that does not clearly tie each server "type" value to the adapter view type of its row. Anyone adding or reading a card type has to trace through accessor calls to see which number backs which card. We want one place, a Kotlin enum in the finish page's adapter package, that lists every recommendation type with its server string and its view-type number. The adapter and the bean should read it in plain Kotlin style. Every existing card must keep rendering exactly as it does today.

RoomFinishBottomAdapter is a BaseMultiItemAdapter that registers seven listeners in one chained init block. The types are GO_APPLY, GO_MARK, TUTOR, DOCTOR, PRESCRIPTION, GOODS and NORMAL, and each one inflates and binds its own view holder. Each registration key comes from RecommendType.X.getItemType(). The onItemViewType lambda at the end returns list[position].getItemType() from the RoomFinishRecommendBean. The comment above the chain states the contract: a bean must report one of these seven values, or no listener can create or bind its row.

I want RecommendType to be a Kotlin enum, RecommendType(type: String, itemType: Int), placed in the finish page's adapter type package. Each constant then carries the server's "type" string next to its view-type number: GO_APPLY is 1 through GOODS at 6, and NORMAL is 0. Exposing itemType as a constructor property is more natural than keeping an explicit getter. It also means the adapter reads RecommendType.GO_APPLY.itemType with property syntax. I could leave the call sites on getItemType(), but once the value is a Kotlin property, the explicit getter call stops being idiomatic. The real goal is a single readable table, so the callers should read like it too.

In this file the work is mechanical. All seven addItemType keys switch to .itemType, the onItemViewType lambda switches to list[position].itemType, and the comment is updated so it no longer names the old accessor. The view holders, inflation and binding stay as they are. The numeric keys only stay correct if the new enum keeps the same numbers the old definition used. I need to check each of the seven against whatever currently backs getItemType(), because a silent renumbering would send cards to the wrong holder.

Other places need a look. The old RecommendType definition has to go, and every import of it has to move to the new package. RoomFinishRecommendBean has to expose itemType in a form Kotlin can read as a property. I probably also need to check how the bean derives that value from its server "type" string. Any code that compares the string by hand should probably move to the enum's type field. I also need to see how an unrecognised server string is handled today. If it falls back to NORMAL's 0, the EmptyViewHolder row keeps catching it. If it can produce some other number, the adapter has no listener for that row, and that existing behaviour should stay visible rather than being hidden by this rename.

A test should pin the mapping itself. For each RecommendType, the type string and itemType should match the values above, and every itemType should be distinct. A bean built with each of the seven server strings should report the matching itemType. An adapter-level check should confirm that a list holding one bean of each type resolves to the expected view type and view holder class at each position. That way a future renumbering or a missed registration fails loudly.